Our code imports Gson exception types and the OkHttp client from a relocated com.dormevo.shaded package instead of the libraries' own packages. That ties the code to a repackaged copy. We want these references to point at the standard Gson and OkHttp packages, consistently across the codebase.

This file pulls JsonIOException, JsonParseException, JsonSyntaxException and OkHttpClient from com.dormevo.shaded.com.google.gson and com.dormevo.shaded.com.squareup.okhttp. Other classes that use GsonMapper do the same for Gson types: the purchase database, the user-id key helper, the delivery-complete handler, and several more. The class names and their use stay the same, so I only need to switch each import to com.google.gson or com.squareup.okhttp. I'm not adding wrappers or aliases. A half-migrated tree would probably mix exception types from both packages, and then catch blocks could silently miss exceptions.

The main risk is GsonMapper and any helper such as GsonUtil. If they still throw or return the shaded types, catch clauses here would stop matching. Those helpers and the build dependencies still need a look so the plain Gson and OkHttp artifacts are on the classpath, and I should grep for any remaining shaded references. A test should feed malformed JSON through GsonMapper and check that the com.google.gson exception is the one caught.